The category picker's search results come out wrong. The topic entries and the top-result flag are chosen by each category's display title. A category whose visible title is not "topic", such as a localized or reworded one, is skipped, and the top result is missed. Picker entries and the top-result flag should follow the category's stable identity, not its label.

Right now the results handler in CategoryPickerFragment goes through each SearchResultCategory. It treats a category as topics only when its title equalsIgnoreCase "topic". It sets topResultOffered only when the first category's title contains SearchResultItem.topResultType. The title is the text people read, so it can change with locale or server wording. The category key is the identifier the server means to be matched. So I switch both checks to key and keep the comparison styles as they are: case-insensitive equality for "topic", and contains for the top-result type. This way topicCount, the topics list and the "others count only toward size" behaviour all stay the same. I'll update the comments to say "keyed" instead of "titled".

Some things still need a look. I should check whether key can be null for any category, since calling equalsIgnoreCase or contains on a null key would throw, and check how the list is built. A test should feed categories whose key is "topic" but whose title is something else, and the reverse. It should confirm that only the keyed one becomes picker entries. It should also confirm that topResultOffered follows the first category's key.